Helpers on ChoiceSetting are named for what they look like rather than what they do. renderSwitch draws an expand arrow, renderSheet wraps an animated collapsible section, and renderCard builds a scrolling column. Readers of the filter and preferences panels are misled. Rename them so call sites read truthfully, with no behavioural change.

In FilterPanelContent, the header branch closes the inner column and then calls ChoiceSetting.renderSwitch with collapsed before closing the row. After the branch group closes, ChoiceSetting.renderSheet is called with 48, a composable lambda wrapping PreferencesPanelContent, the composer, and collapsed. The comments say that sheet is drawn whether or not the header shows. The names suggest a toggle switch and a bottom sheet. What they actually render is an arrow that reflects collapsed, and a section that animates in and out on that same flag. So I am renaming them to expandArrow and AnimatedSection. PreferencesPanelContent's call to renderCard becomes AppScrollColumn, since it takes a scrollState and a content lambda.

This is a pure rename. The arguments, flags (0, 2; 48; 196608, 28), group keys and composer q/f0 pairing all stay exactly as they are, so recomposition is unaffected. The declarations in ChoiceSetting and any other callers still need the same rename, and I need to check those. A test only needs to confirm that collapsing still toggles the arrow and hides the section.